The Drive upload class no longer fits the rest of the app. It still reports through the old upload callback type and its capitalised per-step methods, sends errors to a crash reporter the module no longer uses, and calls checksum and last-modified helpers by names that are out of date. Listeners need to hear what actually happened to each recording: uploaded, already backed up, or failed. Each report should carry the batch's upload type rather than a folder path, and a null listener should still mean nothing happens. Other code also needs to ask whether an upload is running.

Today DriveUpload reports every stage by calling methods directly on an UploadCallback listener: HandleUploadingRecordingCoroutine, HandleUploadingCompletedCoroutine, HandleUploadStep1Coroutine through Step7, UploadAsyncStartCoroutine, UploadAsyncDoneCoroutine, UploadAsyncResultCoroutine and AddUploadTaskCoroutine. Errors in the setup path, the batch join and the single-recording setup go to CrashReporter.getInstance().recordException. The duplicate check hashes the file with computeMd5. The remote name is built with formatLastModified(audioFile). Going by the neighbouring code, the listener type is now DriveUploadCallback. Each stage has a package-level helper that takes the callback first, then whatever that stage reports, such as the recording and this DriveUpload, and does nothing when the callback is null. Those helpers fill in the report themselves by calling driveUpload.effectiveKind().

The main issue is meaning, not only names. Under the old wiring, several steps sent a report that did not match what happened. After a checksum duplicate is found on a first backup (step 4), the listener heard an error. After a real upload (step 5) it also heard an error, and the same was true for a failure on a recording that was already backed up (step 6). The helpers now map each stage to an outcome: step 4, step 3 and step 6 become onAlreadyBackedUp, step 5 becomes onUploadSuccess, and steps 1 and 7 become onUploadFailure with the DriveUploadOptions. So in this class I only need to route each call site to its matching helper, passing the listener as the first argument and this@DriveUpload where the helper asks for it.

I am moving the stage logic into the helpers instead of keeping extension-style methods on the listener. That way the mapping from stage to outcome sits in one place per stage, and the null check lives inside the helper rather than at each `listener?.` call. Because the helpers read effectiveKind() from outside the class, that function has to go from private to internal. effectiveKind still returns ALL when a SINGLE request holds more than one recording, and that is what listeners should see. I am also making isUploadRunning public, probably because the manager or UI needs to ask whether a batch is active before starting another.

Some edge cases have to keep their present behaviour. Step 7 runs inside withContext(NonCancellable), so the failure still gets out while the task itself is being cancelled. The helper for step 7 switches to Dispatchers.Main on its own, so I leave the NonCancellable wrapper as it is. The final result keeps its two paths. If the scope is still active it goes through withContext(Dispatchers.Main). Otherwise it goes through coroutineScopeMain, because a cancelled scope cannot suspend there. The result helper takes failures, success and the full list in that order, and the call passes failureList, successList and total in the same order, so no list gets swapped.

Other edits ride along. CrashReporter is replaced by Logger.recordException, and its import is dropped. computeMd5 becomes the md5Hex extension. formatLastModified(audioFile) becomes audioFile.getLastModifiedText(), so the uploaded name still gets the last-modified text in parentheses before the extension. The listener parameter type changes to DriveUploadCallback in handleIfUploading, handleUpload, uploadAsync and addUploadTask. Callers of uploadAsync probably need to pass the new callback type, and that still needs a look.

A test should check the following. A fresh upload reports onUploadSuccess. A checksum match on a first backup reports onAlreadyBackedUp. A recording already uploaded or backed up before this run reports onAlreadyBackedUp and is not re-uploaded. A SINGLE request with two recordings reports ALL. The batch result arrives once with the failure, success and full lists in the right positions, including when the batch is cancelled. A null listener runs the whole batch without error. isUploadRunning should be true while the job is active and false afterwards.